The render thread is hard to follow. The GL view's global lock is just called "semaphore", which is easy to confuse with the activity's own feed-dialog semaphore. The surface-request flag is cleared through an opaquely named helper call. Clear names and visibly direct flag handling are wanted so the thread can be maintained safely.

Today RenderThread takes GLRenderView.semaphore before it renders and releases it in the outer finally. Inside the locked section it copies surface.surfaceRequested into createGlSurface along with width and height. It then calls GLRenderView.access$2800(surface). That helper's name is unclear; it probably just resets the request flag. The reader has to go and look up the helper to learn that the flag is consumed. TwoNav also has a field named semaphore, which is released when the Facebook feed dialog closes. Two unrelated semaphores sharing one name invite mistakes.

I'll rename the static lock to renderLock and the flag to needsSurface. The accessor goes away in favour of clearing needsSurface right after it is read. The read and the reset stay together inside the block that the comment says runs under the lock, so no request can be lost between them. GLRenderView has to declare the renamed fields and drop the helper. Every other use of semaphore or surfaceRequested needs a look so none still uses the old names. A test should check that a single surface request leads to exactly one GL surface creation and that the flag reads false afterwards.